The URL builder's API-key and build flag is named `isTesting`, but it does not pick a testing mode. It chooses which kind of service (OCAPI or not) the key and request are for. Callers that pass `isTesting = false` read misleadingly. The flag should be named for what it selects, with no change in behaviour.

Before building the request, getInstoreOrders writes the "x-api-key" entry into the shared header map from getHeadersArrayList(). Every request from this object reads that map. The value comes from purchaseHistoryUrlBuilder.getApiKey(isTesting = false). The flag is renamed to isOcapi on the URL builder side. This call passes it as a Kotlin named argument, so the old name no longer compiles. I switch it to isOcapi = false and keep the value false. The key sent for in-store orders then stays the same, and only the wording changes.

I could pass the boolean positionally to avoid depending on the name, but a bare false says nothing to a reader, so I keep the named form. The same rename reaches OrderTrackingServiceCall and the build(...) call in PurchaseHistoryInStoreUrlBuilder, where queryParams also becomes queryMap. Other named callers probably exist and need a look. A test should check that the x-api-key header and the built in-store URL match what they were before the rename.